The news list adapter and several other screens look up their title (and sometimes image) views using the Facebook SDK's R class rather than the app's own resources. Rows should find these views through the app's own ids, so the screens stop depending on a third-party library's resource ids.

In MultiTypeNewsAdapter's view type 1, the holder's titleView is found with com.facebook.R.id.title. The comment next to it says the layout has to declare its title with that same Facebook id. So the row only works because adapter_vip_share_history happens to use an id that another library defines. That is fragile: if the SDK's resources change or the dependency is dropped, the lookup breaks or won't compile. Every other lookup in the holder, like date, expired and vip_share, already uses the app's R.

I'll switch the lookup to R.id.title and rewrite the comment so it just says the title view has the id "title". The same pattern also shows up in SortAndPodAdapter, SupplementFragment and VipChannelAdapter, including com.facebook.R.id.image, so those get the same fix. I still need to check that each layout, adapter_vip_share_history included, declares @+id/title (and @+id/image where it's used). Otherwise findViewById returns null and the title setter crashes. A test should inflate each row and assert that titleView is non-null.